The presenter factory and members injectors type their image-loader and app-manager providers with the unclear names `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Nobody reading the wiring can tell what is injected, and it doesn't line up with the framework's own `ImageLoader` and `AppManager` types that the presenters are meant to receive. These providers should be declared with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` so the dependency graph reads clearly and compiles against the real framework API. Injection order and behaviour should not change.

Today `FrameListPresenter_Factory` imports `c_2` and `f_2`. It keeps a `Provider<c_2>` in the field named `appManagerProvider` and a `Provider<f_2>` in `imageLoaderProvider`. The same two types appear in the constructor, in `create`, and in the static `newInstance`-style method that builds the presenter before its fields are assigned. The members injectors for `MorningDetailPresenter`, `CutoutEditTemplateListPresenter`, `SearchPresenter` and `FolderListPresenter` use the same pair. There, `c_2` always sits behind `imageLoaderProvider` and `injectImageLoader`, and `f_2` behind `appManagerProvider` and `injectAppManager`. So `c_2` corresponds to `ImageLoader` and `f_2` to `AppManager`, and I map them that way everywhere.

I'm doing a straight type substitution rather than rewriting the factory's signatures or reordering arguments. Generated Dagger code is position-sensitive: the component calls `create` and the constructor by argument order. Any reorder would have to be mirrored exactly in every caller. Keeping the positions fixed means only the declared types change.

One oddity needs a look. In this factory the field named `appManagerProvider` carries the image-loader type, and `imageLoaderProvider` carries the app-manager type. That is the reverse of the injectors. I'm following the types, because that is what reaches the presenter. The names and their use further down in `get()` should still be checked against `FrameListPresenter`'s actual members.

Other places probably have to change together: the remaining members injectors and the presenter classes' own field declarations. Any module or component that binds `c_2` or `f_2` also has to switch, or the graph won't resolve. For testing, the project should compile with no remaining references to `c_2` or `f_2`. A test should build the factory with mock `ImageLoader` and `AppManager` providers and assert that each instance lands in the intended presenter field, for example `commonService` and `appManager` for `MorningDetailPresenter`.